The green neon pickaxe and its sibling tools still look up their repair-item tags under the old `daniil_ores` namespace. Now that the mod is named `example_ores`, those tags resolve to nothing. The tools need to point at the tags under the mod's current namespace so that anvil repair works again.

`GreenNeonPickaxeItem` builds a static `ToolMaterial` with `INCORRECT_FOR_IRON_TOOL`, durability 250, speed 6, zero base damage and enchantability 14. Its repair tag is `TagKey.create(Registries.ITEM, ResourceLocation.parse("daniil_ores:green_neon_pickaxe_repair_items"))`. The mod id has moved to `example_ores`, so the tag data probably lives under that namespace now. A key in the old namespace would match no items, and repairs would silently fail. The fix is to change only the namespace in the string and leave the path and every numeric value alone.

The same hardcoded literal appears in every green neon, blue neon and amethyne tool class, so all of them need the same edit. I could factor out a shared constant for the mod id. Given the pattern, though, a direct string change keeps this edit minimal. I still need to check that the tag JSON files really exist under the new namespace path. A test should assert that a green neon ingot, or whatever the tag lists, is accepted as a repair item for the pickaxe.